The helper overlay code, the quick channel info controller and the tab pager adapter still type their fragment manager, transaction and pager adapter through unclear short names such as h_2, n_2 and m_2. Elsewhere the code already uses the AndroidX fragment library. These classes should use the real AndroidX fragment types so they read clearly and line up with the rest of the code.

Today HelperOverlayManager takes an h_2 in showHelperOverlay, hasHelperOverlayFragment and removeHelperOverlayFragment, and holds an n_2 from beginTransaction. The calls it makes are beginTransaction and findFragmentByTag, which are the FragmentManager and FragmentTransaction API. Other classes already import androidx.fragment.app.Fragment, so I retype these to androidx.fragment.app.FragmentManager and FragmentTransaction and leave the behaviour alone. The null-fragment log-and-return stays. So do the tag lookup on "HelperOverlayFragment" and the separate remove transaction that is committed before the add. I would rather use the library types directly than add a wrapper, because a wrapper would keep an extra layer for no gain.

The same move has to happen in QuickChannelInfoController.register and in TabPagerAdapter. There m_2 becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. Once instantiateItem compiles against the typed adapter, the call to updateFragmentInstanceAtPosition on a FragmentTabs<? extends Fragment> no longer accepts a plain Fragment. It needs a cast to FragmentTabs<Fragment>, which is unchecked and could draw a warning. HelperOverlayFragment and QuickChannelInfoFragment should extend the AndroidX Fragment, and ChannelGridHelper.createHelperOverlayFragment returns them. Every caller that passes a fragment manager probably needs a look too. A test should check three things: showing an overlay twice leaves exactly one fragment tagged "HelperOverlayFragment", a null fragment leaves the current overlay in place, and remove is a no-op when there is no overlay.